NFC time windows currently match whenever the clock falls inside them, even on days the rule is not planned for. A rule set for weekdays only still fires on weekends. Tap-triggered rules should apply only on the days they are planned for, as other rule types are meant to.

getCurrentTimer loads every NFC rule ordered by START_HOURS, START_MINUTES ascending. It builds an Interval from each rule's start and stop moments and returns the first rule whose interval contains TimedTriggersUtil.getMoment(). The day plan is never consulted, so a rule's weekday selection has no effect on NFC matching. The fix is to require nfc.isPlannedForToday() alongside the interval check. That method probably lives in BaseTimerTrigger or a shared base, since the startup rule uses the same call. I prefer filtering here in the loop rather than in the query: the query orders by time only, and the day check is already a method on the object. A rule that covers now but is not planned for today is skipped, and a later-starting window planned for today can still match.

Overnight windows such as 22:00 to 02:00 still fall into the catch and never match, and windows stay half-open. The javadoc and the ordering comment should say "planned for today". The startup receiver gets the same day-plan gating. Tests should pin down three cases: an unplanned day returns null, a planned day matches, and an earlier unplanned window gives way to a later planned one.